The mini player bar's callbacks have meaningless single-letter names (a through f) on an interface whose name is unclear and shared by unrelated classes. That makes it easy to wire a bar control to the wrong action, and one control path probably already reaches the previous-track handler when it should close playback. Each bar action needs a readable name, the close control should really close. Tapping the bar body should reopen the player screen. When the player is set to exit on "previous", that button should end playback the same way close does.

Today VideoPlayerBarListener implements VideoPlayerBarView.b_2 with methods a, b, c, d, e and f. Each one looks up PlayerHolder.getInstance().player and, if it is non-null, acts on it. a plays, b pauses, c stops and then tears down, d calls playNext(true, false), and f goes to the previous item and refreshes the notification. e is different: it reopens the player screen, preferring the playerClass registered in PlayerHolder. Nothing in these names tells a caller which is which, and the interface name b_2 is also used by unrelated runnables and click listeners. I think that is how a click path in ViewClickListener ended up on the previous handler instead of close.

I'm renaming the interface to VideoPlayerBarView.PlayerBarListener and the methods to onPlay, onPause, onClose, onNext, onOpenPlayer and onPrevious. Every body stays exactly as it is, including the null-player guard. I'm not wrapping the letter methods behind new names, because the point is to stop callers from picking a letter. The bar also needs a distinct callback for when its previous button is set to exit. I'm adding onStop for that and having it delegate to onClose, so there is one teardown path rather than a copy that could drift. Routing that button through onPrevious would be wrong, since onPrevious changes track.

Every caller has to move to the new names. ViewClickListener's close case should call onClose. A click on the bar root should call onOpenPlayer through the bar's actionListener, guarding against a null listener. Any other implementer or caller of the old interface still needs a look, and so do the places where the bar decides between onPrevious and onStop. Tests should pin down that each callback does nothing when no player is held. They should check that onStop behaves identically to onClose, and that the close button and the root tap reach onClose and onOpenPlayer respectively.